Navigating to the download manager or to an expanded explore page currently shows nothing. Both routes are registered in the app's navigation graph, but neither has a screen attached, so the destination's content runs nothing. These screens already exist as real Compose UIs, and the rules screen is already wired up the same way. Opening either route in MainActivity should show its actual screen. For the download manager, that is the list of downloads. For the expanded explore page, that is the page's books.

In LambdaDispatcher's main graph, the route for Route.DownloadManager and the route for Route.Main.Explore.Expanded are both registered with the class-only `screen(...)` call. That call gives a destination no content, so the host composes nothing when either route is navigated to. The rules screen already shows that a content object can be passed as the second argument. These two destinations need the same treatment. I'm adding a `managerContent` function value next to drawDownloadScreen. It gets BookDownloadUseCase from the back stack entry through FactoryWrapper, collects `downloadItemIdList`, and maps back to `popBackStackIfResumed`. I'm also adding an `ExploreExpandedDestination` object. It reads the page id from the route, obtains the entry's ExploreViewModel and the activity's OfflineModeViewModel, and passes the callbacks to ExploreScreen. I'll point both `screen` registrations at these and update the class comment to say which screens are now present.

I prefer attaching content this way, rather than giving ad-hoc handling to these routes inside the dispatcher, because it keeps each screen's wiring next to its UI and matches the rules screen's pattern. The content has the compiled four-argument shape (scope, entry, composer, flags), so the types must line up with what the host calls. The other destinations stay empty; that is fine for now. A Robolectric test should build MainActivity, navigate its root controller to each route, and wait until the window shows the expected text. After adding an export item, the download manager test should find the "Download manager" title and a book title. The expanded test should find a book title on page "all".